The REST handlers that fetch WAS auth records and option profiles are hard to read because the loop variables and maps reuse misleading names. The auth-record loop calls each entry "webapp", and the option-profile handler builds a map called authRecordList from "webapp" elements. Anyone maintaining these endpoints can easily mistake which data they handle. The names should match what each loop actually processes: auth records in one, option profiles in the other. The JSON returned by both endpoints must stay exactly the same.

Both handlers follow one pattern. They build an OblanixWASClient from the auth, call getDataList with a key ("authRecordList" or "profileList"), and walk the resulting JsonArray. For each element they pull out a nested object ("WebAppAuthRecord" or "OptionProfile"), read its "id" and "name", and put the HTML-escaped name mapped to the id into a HashMap. That map is put under "response" and returned with status 200. The logic is sound, but the names were evidently copied from a web-app listing handler and never adapted. The option-profile handler is the worst: its map is called authRecordList, which suggests the wrong data is being returned.

I'm only renaming locals. In the auth-record loop, the element becomes authRecord and the inner object becomes authRecordObj. In the profile loop, the element becomes profile, the inner object becomes profileObj, and the map becomes optionProfileList, which then goes into resp. The JSON keys, escapeHtml on names, the "response" key, and the error handling all stay as they are, so nothing a client sees changes.

I could pull the shared loop into a helper that takes the nested key, since the two blocks now differ only by that string and the getDataList key. That is a bigger change in behaviour-bearing code, though, and the naming fix stands alone. Nothing outside these methods refers to these locals, so no other file needs touching. If there are tests for these endpoints, they should still pass unchanged: same name-to-id map under "response" for both lists.